If the user pauses and resumes the app partway through a test screen's 6-second sequence and then leaves the screen, the sequence's pending steps may keep running. The screen should stop cleanly so the user ends up back on the test list. We need a test that covers this path.

The helper AppHost.runTest picks the mother's and father's options from radioGroupGirl and radioGroupBoy, clicks button_start, and then always runs the clock for 7000 ms. That is past the end of the 6-second sequence. Because of this, a test cannot stop partway through, pause and resume there, and then leave. The fix to the screens themselves is made elsewhere. What this helper needs is a way to run only part of the sequence.

I'll add a duration parameter ms with a default of 7000. Existing callers keep their current behaviour, and a new test can pass a shorter time, such as 2000, before calling pauseAndResume and navigationIcon. That is simpler than adding a second helper that repeats the radio-button clicks. The new test should loop over every test screen and run the clock well past the sequence's end. It should then check that the host is still on AllTestFragment, which shows that no leftover step moved to a result after the user left. I'll update the KDoc to describe the partial run.